Every Robolectric UI test class builds its MainActivity compose rule separately with the same direct call. Any launch setup that all of these tests need would have to be copied into each class. The goal is a single shared way to obtain that rule, so every suite launches the activity the same way.

Each test class, including VaultTest, Host, SettingsTest, StartTest, ServerTest, MediaTest, PlacesTest, FilesTest, AppsTest, DocsTest and NetTest, declares FreshApp as rule order 0. As rule order 1 it calls createAndroidComposeRule<MainActivity>() inline. The tests then use rule.activity to reach AppVm through ViewModelProvider and to get the application. Because the rule is built the same way everywhere, any common adjustment to how the activity is launched would need the same edit in every file. I'll route all of them through one shared helper, mainActivityRule(). Each class can then drop its own createAndroidComposeRule import and keep the rule ordering unchanged.

The helper needs to return something that still exposes activity and the compose finders the tests already rely on. The simplest way is probably to keep the same return type, so no call sites beyond the declaration change. FreshApp must stay at order 0 so it still runs before the activity launches. I still need to check the other test files not yet converted. Running the existing suites unchanged is the real check that the behaviour is preserved.